On the question-answer web page, the callbacks the page's script makes into the app misbehave. When the page reports an error, asks the student to confirm submission, or reports that the answer was submitted (by the student or automatically), the app should show the toast, confirmation dialog or snackbar. It should also remember that this question was submitted for this user and close the screen shortly after. Today these calls can fail or crash, so students get no feedback and the submitted state is not recorded.

The activity exposes alertAnserError, alertAnswerSubmit, alertAnswerSuccess and errorSubmitSuccess to the page through @JavascriptInterface. The WebView runs those methods on its JavaBridge thread, not the main thread. Yet each of them touches UI directly: a Toast, a MaterialDialog built and shown, a Snackbar on mRightText, and a new Handler() that has no Looper on that thread. The success paths also write to mSp, and as far as I can tell from onCreate nothing assigns mSp there. So editor calls would probably throw a NullPointerException before any UI work even starts.

My fix has two parts. I assign mSp in onCreate from getSharedPreferences("NBSTREET_SP", 0), the same store the login flow uses for "isLogin". Then I wrap the body of each bridge method in runOnUiThread, so the dialog, toast, snackbar and the delayed finish() all run on the main thread. Once the Handler is created inside that block, it picks up the main Looper. I could post through mWebview.post or a shared main-thread Handler instead, but runOnUiThread is the smallest change and keeps each method self-contained. The preference write moves into the block as well. That is harmless, since apply() is already asynchronous. The submit() path called from the dialog's callback already runs on the UI thread, so it needs nothing.

The test should act like the page: call each bridge method from a separate thread, join it, then idle the main looper. It should then check that the confirmation dialog is showing and that the "qustion<userId>issumbit<qid>" flag is true in NBSTREET_SP. It should also check that the activity finishes after the delay, and that the error toast text appears.